Several model and view-model classes expose the same data under more than one accessor name. HomeData offers the live categories and VOD streams twice, ChannelSetting returns its id as a "category id" or "channel id" and its position as an "order" or "number", and its lock flag through two getters. Callers mix these names freely, so it is hard to tell what a value really is when reading the home screen's settings-merging code. Each field should be reached through a single name everywhere, the spare aliases should go away, and the home screen's behaviour should not change.

Today applyLoadedData pulls the live categories through getCategories and the VOD list through getMovies, and both only forward to getLiveCategories and getVodStreams. The two settings observers read each ChannelSetting through getCategoryId, getLocked and getNumber, which forward to getId, isLocked and getPosition. Matching categories against a field called "category id", and channels against that same getter, makes it look as if a setting stores a category reference. In fact it stores one id that is either a category id for type 2 settings or a stream id for type 1 settings. The "number" alias also hides the fact that the value written onto the channel is its position.

I could leave the aliases in place and only change this file, but then the duplicates keep coming back in new code. So I am deleting the forwarding getters from HomeData and ChannelSetting, and every caller has to switch to the canonical names. In this file that means getLiveCategories and getVodStreams for the home data, and getId, isLocked and getPosition for settings. A channel now gets setPosition, which LiveActivity already pairs with getPosition when it saves channel settings. The view model's getAll becomes getSettings. LiveActivity and LiveActivityVlc need the same treatment: Category.getCategoryId and getCategoryName instead of getId and getName, the adapters' generic getItem, getItems and setItems, and saveSetting and saveSettings on the settings view model. Any other caller of the removed getters still needs a look, and the compiler will point out the rest.

Behaviour should be identical, because every alias only delegated. The observers still apply type 2 settings to categories and type 1 settings to channels, and they still compare channel stream ids through toString(). A null settings list still leaves the data as it was. I am not touching the order in which things are saved or the one-second delay before the live streams.

A test should check that a type 2 setting whose id matches a category copies its password and lock flag onto that category. It should check that a type 1 setting whose id equals a stream id, as a string, sets that channel's position and lock flag. A setting of the wrong type must leave items untouched. The test should also confirm that the live categories and VOD streams from HomeData reach their view models.